The SLD data model setup no longer compiles against the current XML built-in data types. The "uom" property of SymbolizerType refers to the anyURI type by a name that does not resolve. It should refer to the correct constant so the model builds and symbolizers keep a URI-typed unit-of-measure.

In SldDataTypes, the builder for "SymbolizerType" sets its instance class to SldElementBase and adds "uom" typed as TLcdXMLBuiltInDataTypes.AnyURI. It then adds "version", "Name" and "Description". The constant on TLcdXMLBuiltInDataTypes is spelled anyURI, lower-case first letter, matching the XML Schema type name. The capitalised reference is what breaks. The fix is only to the constant's name: "uom" stays URI-typed, and I keep neither a string type nor a local alias as a workaround, because the schema declares uom as anyURI.

Other places in this class or in the other changed files probably use the old spelling too, so I need to search for AnyURI and update every use the same way. A test should build the data model and check that SymbolizerType's "uom" property has the anyURI built-in type. Decoding an SLD symbolizer with a uom attribute, for example a pixel or metre URI, should keep that value intact.